Across the codebase, many local variables and parameters carry the meaningless name `str`. In the new-post option listener, it holds the chosen menu action key. Readers have to trace each one back to learn what it means. Give them names that describe their contents, without changing behavior.

In the click handler, the clicked index `i` selects an entry from `newPostMenuAdapter.actions`, and that string goes into a local named `str`. It is then compared against "new_topic" and "new_poll". The name tells the reader nothing, even though the value is plainly an action key. I'm renaming it to `action`, which matches the field it comes from and reads naturally in the two `equals` checks. Similar `str` names elsewhere become `label`, `url`, `keyword`, `option` and so on, each matching what the value holds.

This is a pure rename of a local. The comparisons, their order, the login check on the poll path, and the do-nothing fallthrough for other keys all stay as they are. No callers are affected, because the name never leaves the method. No new test is needed beyond confirming the build compiles. Any existing behavior of the new-topic and new-poll paths should stay unchanged.